Two members of the digital clock view have names that say nothing about what they do: a Paint field with a trailing "2" and a time-update method also ending in "2". They make the drawing and refresh code hard to read and invite confusion with any similarly named members. Give both descriptive names, the Paint after its role in drawing the background bitmap and the method after refreshing the displayed time texts, without changing how the clock looks or behaves.

Right now `paint2` is the Paint that `drawBackground` uses to blit `backgroundBitmap` centred in the component. Its alpha is set to `backgroundAlpha` for widgets and to a fixed 192 otherwise. `init` also gives it a text size of 23 and a red colour. `updateTime2` runs near the start of every draw that gets past the `isVisible()` early return, and once in `init`. It calls `time.setToNow()` and resets `calendar` to the current millis so each frame shows the current time. Neither name tells a reader any of this.

This is a pure rename. I'll call the field `backgroundPaint`, because the bitmap draw is its use in the drawing path. The method becomes `refreshTimeTexts`, which matches the existing comment about the time texts being refreshed on every draw. I'm leaving the text size and colour set in `init` alone. They look odd for a background paint, but whether they matter anywhere is a separate question and still needs a look. Every call site and assignment must keep exactly the same arguments and order, so alpha selection and draw order stay unchanged.

Both members are public, and `refreshTimeTexts` is `final`. Other classes, such as widget providers or subclasses of `ClockView`, may reference them, so I'll search the whole project and update every reference along with this class. Any missed one breaks the build instead of failing silently. No behaviour test is needed beyond a clean compile. A quick check that the widget background still honours `backgroundAlpha` and full screen still uses 192 would confirm nothing slipped.